The course workout tests mostly check that a screen opens and that its model holds the right data. They do not check what a user sees on a real phone-sized window. Video workouts are tested on a generic "land" configuration. Nobody verifies that the playback controls sit inside the window, that pause and resume work, or that a warm-up hands over to the main course's video. A player left running can also leak into the next test. We want these jobs checked the way a user meets them on a phone, with screenshots saved for review.

Right now each test in CourseWorkoutJobsTest opens its screen and checks things through the views or the player. The world-tour test counts the adapter's three items and calls performClick on a row's bg view. The favourites test only finds the CollectionKinomapListItemAdapter and checks it holds one route. The video tests run under the plain "land" qualifier. The list-workout tests assert the player source and, at most, a visible title. The list-workout tests stop once the warm-up's URL is playing. The activities the driver opens are never torn down, so a video workout that is still playing can go on into the next test.

The cause is that Robolectric's default setup hides layout problems. Without native graphics there is no real drawing to screenshot. The "land" qualifier gives no realistic phone size, so a control pushed off the window would still pass a findViewById check. performClick also skips the touch path, so it does not prove a finger could reach the view. I'll mark the visual tests with GraphicsMode NATIVE and fix the screen sizes. Portrait pages get w411dp-h891dp. Video workouts get a landscape phone constant, w891dp-h411dp-land. Taps go through AppDriver.tap, and texts come from AppDriver.onScreen.

The favourite check also needs a negative half. The route must show in the world-tour tab and must not show in the classes tab, so I'll collect the CollectionListItemAdapter data too and expect it empty. The world-tour list should show a route's minutes, so I'll check that "31" is followed by the min string. The share page should show its send control's word and a non-empty time that is actually on screen.

For the video screens I'll write one helper, controlsOverTheVideo. If the pause button is hidden, it taps the blank view to bring the controls up. It then requires endOutwork, pause and volumeControl to be shown, with non-zero size and a global visible rect. It checks the exit label is on screen and saves a screenshot. The equipment workout starts on the indoor module's preparation page in portrait. There I keep performClick on startRightNowLl, switch RuntimeEnvironment to PHONE_LAND before following to the video, and take a second screenshot after tapping the blank area. That one should show the ranking and the bike's data. The no-equipment test should tap pause and expect CURRENT_STATE_PAUSE, then tap proceed and expect CURRENT_STATE_PLAYING. For the warm-up handover I'll call videoKnown on both courses. Then I idle the main looper one second at a time for the warm-up's duration, settle, and assert the player source is now the main course's URL and the activity is not finishing.

For cleanup, an @After method reads AppDriver's private controllers list by reflection. It pauses, stops and destroys every controller whose activity is not destroyed yet, then calls GSYVideoManager.releaseAllVideos. Reflection is a bit brittle, but it avoids changing AppDriver's surface just for teardown. The other job tests need two helpers from here, so I'll make course and views package-visible. CourseDetailsJobsTest then reuses course to read the subscribe date and views to walk the calendar dialog.

Edge cases: the pause control may already be visible when the screen opens, so the tap to show controls has to be conditional or it would hide them. The idle loop runs to and including the duration, which gives a margin past the warm-up's end. Screenshots go under target/. The tests should pin down visibility inside the window, real state changes in the player, the warm-up handover, and that no activity survives a test.